The class that represents a file path resolved against the loader's path context is named `PathEntry`. That name is vague and doesn't say what the object is. It should be renamed to `RelativeFile` across the codebase so it reads clearly wherever paths are stored, parsed or shown. Behaviour must not change.

Right now `ElementListModel` extends `AbstractListModel<PathEntry>`. It hands out and replaces entries straight from `archiveLoader.pathList.getEntries()`, through `getElementAt` and `replaceElement`. `ArchiveConfig` holds its jar path, zip path, class path and source path as `PathEntry` values. It builds them with the constructor or `PathEntry.fromString` against `loader.pathContext`. The type wraps a `File` together with a context it is relative to, so `RelativeFile` says that directly. It's a pure rename, so `AbstractListModel`'s generic parameter and both method signatures change to `RelativeFile`. The method bodies stay the same.

Beyond these two classes, the type's own file and `fromString` need the rename, and so does the list type returned by `pathList.getEntries()`. Any list renderers or editors that cast elements probably need it too, so I'll search for every remaining `PathEntry` reference. No logic changes, so the check is that everything compiles and saved configs still load. A test should show that the `fromString` round trip and the list-model get and replace behave exactly as before.